The jump-status callback passes bare numbers, with 1 meaning success and 2 meaning failure. The code in CrossProAdManager that checks the status and the code in JavaJumpUtils that reports it rely on these magic values. Readers cannot tell what they mean. The codes should have named values that both sides share, so they stay in step and read clearly.

Right now JavaJumpUtils calls onJumpDone with the literal 1 when the jump succeeds. That covers an immediate download URL, a 200 response, and a redirect that lands on an app-store or download URL. It calls onJumpDone with 2 when the jump fails: an empty URL, too many jumps, or an empty location header. CrossProAdManager's onJumpDone override compares `1 == status` to decide whether to start DownloadUtils. Nothing ties these numbers together, so changing one side could silently break the other.

I'll use SUCCESS and FAILURE constants on the JumpListener interface, since that is the contract both sides already share. The comparison in CrossProAdManager and every onJumpDone call in JavaJumpUtils should refer to them. The constants probably still need to be declared in JumpListener, and that needs a look. If they keep the values 1 and 2, behaviour stays the same. A test should check that a download URL and a 200 response report SUCCESS, and that an empty URL reports FAILURE.